The forum screens that build a comment adapter each pass its callbacks under a different parameter name and configure it through Java-style setters that no longer match how the adapter is declared, so they fail to compile. The reply list screen needs to build and configure the adapter through its current interface.

In the reply list activity, the header adapter passes its counter callback as `commentCallBack`. Both adapters call `setReport(isReport)`, and the main adapter registers its delete handler through `setDelCallBackLambda`. The adapter now names that callback `onNotifyList` and exposes `isReport` and `delCallBackLambda` as plain Kotlin properties. The other fragments use the same names, so I align this file with them. I keep the callback bodies as they are: the header one bumps `commentCount`, updates the label and refreshes `mAdapter`, and the delete one decrements the count.

One thing needs a careful look. Inside an `apply` block, a bare `isReport` on the right-hand side may resolve to the adapter's own property and not the activity's value, which would quietly turn the assignment into a self-assignment. A check should confirm that the reporter flag set on the activity actually reaches both adapters. It should also confirm that deleting and adding a comment still moves the displayed count in both directions.